After choosing a new images folder from the viewer, an image that later appears in that folder can be listed twice. Each new file should show up in the list exactly once, and the list should match what is really in the folder.

Today pathAction in AngleViewController picks a folder and calls showViewer. It then sets model.directory itself, calls startWatching and calls scheduleWatch. The new viewer probably starts its own watch on the same folder, so two watches react to each ENTRY_CREATE and the name gets added twice. I will stop the old viewer's watch by cancelling model.watchFuture when it is non-null, rather than starting a second watch, and leave watching to the new viewer. Separately, ImageWatcher changes imageNames off the JavaFX thread. I am moving the add and remove into the existing Platform.runLater so the list and its selection change together.

The chooser test should drop a new jpg into the chosen folder with an atomic move. It waits until that file is selected, then pauses so any stray second watch has time to add it again. Then it asserts the names are exactly second.jpg and third.jpg. The ViewerIT refresh test should check the drawn cells after two adds and a delete, not only the backing list.